When a serial write or the read step of a write-with-response fails on a USB device, the device stays stuck in a busy state (BUSY_RUNNING_COMMAND or BUSY_DATA_TRANSFER). Since these operations only run from IDLE, every later command is refused until the device reconnects. A failure should instead return the device to IDLE, reported as an internal error, so callers see what happened and can retry. Separately, the service-binding callback is held only weakly. It should reliably stay alive for as long as the connection needs it.

Right now serialWrite moves to BUSY_RUNNING_COMMAND and then calls service?.writeRaw. If the status is not SUCCESS, it returns false without touching the state again. Its own doc comment admits that a failed write leaves the state at BUSY_RUNNING_COMMAND. serialWriteWithResponse has the same gap on the read side: after readRaw fails, it returns null and the state stays in the busy data-transfer state. Because serialWrite only runs from IDLE, one transient I/O failure blocks the device until it reconnects. Listeners also never hear about the failure, because the last state they saw was a busy one reported with SUCCESS.

The fix is to call setState(DeviceState.IDLE, ErrorCode.ERROR_INTERNAL) on both failure paths before returning. That way the state becomes usable again and the failure is visible in the same notification. I could reset to IDLE with SUCCESS, but that hides the error. I could also leave the busy state and rely on a reconnect, but that is exactly the behaviour being fixed. The doc comments on both methods need to describe the new behaviour. On the success path, serialWriteWithResponse assigns state directly and notifies through onRequest. Using setState on the failure path looks consistent with serialWrite, but I should confirm that setState notifies listeners the same way so they don't get a duplicate or a missing event.

The bind path is the other issue. ServiceBindCallback is created inside suspendCancellableCoroutine, and the only reference to it is serviceConnectionRef, which is a WeakReference. The weak reference exists so that a late onServiceConnected cannot resume a continuation that has already finished, and I'll keep it for that purpose. Without a strong owner, though, the callback can probably be collected, and later code such as unbinding that reads it through the weak reference would then find nothing. Keeping a private strong field next to the weak one ties the callback's lifetime to the device object. I still need to check whether teardown should clear this field.

Tests should cover three things. A failing writeRaw should end in IDLE with ERROR_INTERNAL. A failing readRaw in serialWriteWithResponse should end the same way. After either failure, a following serialWrite should be accepted rather than rejected for not being IDLE.